The partial smiles bottom sheet does not respond correctly while smiles are loading, because the loading state reaches the wrong handler. It should also get its root view through the binding's normal accessor, like the other adapters and sheets, so the sheet works reliably.

Today `PartialSmilesBottomSheet` observes `smilesLoading` with `new DispatchingObserver(this, 16)`. The kind number picks which branch runs. Kind 17 is the branch meant for the loading flag, so 16 is probably another observer's handler, and loading updates do the wrong thing. I am changing only the kind number, not adding a new observer class. I still need to check in `DispatchingObserver` that kind 17 reads a Boolean and toggles the loading UI, and that nothing else relies on 16 for this sheet.

`onCreateView` returns `inflate.e`. That is an unclear field name for the root. `getRoot()` is the documented accessor, and the other adapters are moving to it as well. For Java to read `smilesLoading` as a field, `PartialSmilesViewModel` needs `@JvmField` on its LiveData properties. A test should check that a `true` then `false` on `smilesLoading` drives the loading UI, and that `onCreateView` returns the inflated layout's root.